Several screens, including the multi-purpose callback handler for the agreement and write-form flows, depend on helper classes with unclear short names (b_2, e_2, r0_2, and s_2 elsewhere). These helpers sit in androidx.* packages even though they are the app's own code. Readers cannot tell that one posts a numbered UI action and another reads an int from a response map. Because they pose as library code, a library upgrade or package filter could clash with them. The helpers should live in the app's own packages under descriptive names, and every caller and comment should match. Behaviour must not change.

Right now the handler routes on an action code. For action 1 it posts new b_2(8, activity3) to agreeView. For action 2 it first writes lc_agree = true with commit() and then posts new e_2(12, activity3). In the write-form case it reads "action" and "position" through r0_2.l(...), and it passes a fresh r0_2 as the date picker's cancel listener. So r0_2 does two jobs: a static int reader and a cancel callback. None of these names says what the class does, and the androidx packages suggest library code. That is the whole problem. The logic itself is fine.

I'm going to move them into the app's own packages: b_2 becomes app.task.ActionRunnable, e_2 becomes app.task.ActionRunnable2, s_2 becomes app.task.ValueActionRunnable, and r0_2 becomes app.util.ActionMaps, with l renamed to getInt. I could split r0_2's map reading from its cancel role. But that means checking what the cancel path does in every place that uses it, and it goes beyond a rename. For now ActionMaps keeps both roles, and setOnCancel gets new ActionMaps(). The numeric case codes (8, 12, 6, 11, 14, 17, 22, 26) go with each call unchanged, because the runnables dispatch on them. The code 19 that ProfileHandler's comment cites stays as well. The direct (Integer) cast on "action" in the agreement branch stays as it is.

The rename touches NameListLoadCallback, LCFilterPop2View, PageFragment, LCRecordActivity, ProfileHandler and probably more files. Comments that cite "b_2 case 17" or "e_2 case 19" need the new names too. I need to search for any leftover androidx.activity, androidx.appcompat.app or androidx.fragment.app reference to these helpers. A test should check that getInt returns the same values l did for "action", "position", "currentPage" and "lastPage". It should also check that action 2 commits lc_agree before posting code 12, and that the paging stop conditions (currentPage >= lastPage) behave as before.